On the chat background settings screen, a picked or compressed background image is written through the unread-state DAO, even though the record it builds and looks up is an `IMConversationBg` keyed by account and target id. The background should be stored and found in the conversation background store, so a chosen background persists and shows up for that chat.

The image picker and result handling on this screen also use unclear calls such as `g3.a_2.c(this).a(...).d(false).t(3)`, which nobody can read or safely change. They should use the picker library's public, named API, and the picker should behave exactly as it does now.

There are two places where the activity persists a background: `saveBackgroundPath`, and the path that compresses a picked URI with `ImageCompressor`. Both call `AppDatabase.getInstance(...).getUnReadStateDao()`, then `dao.find(account, targetId)`, update `bgPath` or create a new `IMConversationBg(account, targetId, path)`, and save it. An unread-state DAO is the wrong owner for a conversation background entity. Either it compiles only because its signatures happen to line up, or the rows end up somewhere the chat screen never reads them. I'm switching both sites to `getConversationBgDao()`, the DAO meant for `IMConversationBg`. I still need to check that its `find` signature and its insert or update method match what the surrounding code calls. I also need to check whether any other reader still goes through the unread-state DAO for backgrounds.

The picker code is the second problem. `openImagePicker` builds its request through a chain of one-letter methods, and `onActivityResult` reads the selection through `g3.a_2.g(data)` and `g3.a_2.h(data)`. The `MimeType` import shows these are Matisse types, so I'm rewriting them against Matisse's named API. The chain becomes `Matisse.from(this).choose(EnumSet)` with the same four types (JPEG, PNG, BMP, WEBP), then `countable(false)`, `spanCount(3)`, `theme(R.style.Matisse_BasicTheme)`, `maxSelectable(1)`, `thumbnailScale(.85f)` and `crop(false)`. After those come `showSingleMediaType(true)`, `showPreview(true)`, `autoHideToolbarOnSingleTap(true)`, `imageEngine(GlideImageLoader())`, and finally `forResult(pickImageRequestCode, accentColor)`. On the result side, `Matisse.obtainPathResult` and `Matisse.obtainResult` replace the two reads. I'm mapping each call one to one and keeping every argument value, so the UI should not change. The pairing of letters to names is my own reading, though, and deserves a careful second check. Adding a new wrapper is not worth it, because the library's own names are already the clear form.

Result handling keeps its current shape. It uses only the first item and resolves the file via `FileResolver.toFile(list[0])`. From Android Q on it takes the first content URI; below Q it wraps the file with `Uri.fromFile`. With `maxSelectable(1)` there is only one item. An empty result would still throw on `[0]`, just as it does now. The request-code and result checks that run before this code are what stand between a cancelled pick and that index.

This cleanup is not limited to this screen. `EditSNSActivity`, `EditUserHeadFragment` and `SNSDashBoardActivity` use the same kind of unclear picker and banner calls and get the same treatment. The head-crop picker there has more options, such as crop sizes and a cache directory, and those need the same careful one-to-one mapping. The two-argument `forResult` that takes an accent color string is probably specific to the Matisse build this project uses, so I'll confirm that overload exists.

A test should save a background for an (account, targetId) pair through both paths. It should then read the pair back from the conversation background DAO and get the same path. It should also check that saving a second time updates the existing row rather than adding a duplicate. For the picker, an instrumented check that the launched Matisse activity receives max-selectable 1, the four MIME types and the request code would pin down that the behaviour is unchanged.